Saving localization labels, messages and catalogs misbehaves when the stored preferences have no language or country code. Saving an empty label array throws, because the first label is read before any length check. When the codes come from the incoming entities, the lookup for existing rows uses different locale defaults than the writes, so existing records are missed and saved again as new rows instead of being updated. Separately, the label/message lookup by type always comes back empty. Saves should match existing rows under the same locale and tenant they write, and empty input should be harmless.

Today the label save paths take language_code, country_code and tenantId from prefs. If either code is null or empty, they fill it in from labels[0], and only later compare labels.length against zero. An empty labels array with empty prefs therefore fails on the first index. Both label save methods share this pattern, so both need the same guard. I want the labels[0] fallback to run only when the array has an element. When it has none, the codes stay as they came from prefs, the insert loop runs zero times, and nothing is written.

The bigger problem is the lookup for existing rows. After choosing the codes, each save calls getLocaleLabels(activity), getLocaleMgs(activity) or getLocaleCatalogs(activity). The comments say these reads fall back to LocalizationHelper defaults when prefs are empty, not to the codes just chosen. The writes, such as updateLabelRecord and updateMsgRecord, use the chosen language_code, country_code and tenantId. So with empty prefs, the read can look at one locale while the write targets another. The code then decides between update and insert on the wrong list, and rows pile up as new inserts.

I don't want to change the activity-based getters. They probably serve the read side, where the LocalizationHelper defaults are the intended behaviour, and changing them could shift what the UI shows. Instead I'll add small private readers that take the locale and tenant as arguments and query localizationlabels, localizationmessages and refreshcatalogs with the same "language_code = ? AND country_code = ? AND tenant_id = ?" filter. They map rows through cursorToLabel, cursorToMsg and cursorToCatalogObject, then close the cursor. Each save then reads under exactly the values it writes. The message save methods already have language_code, country_code and tenantId in scope, so they only need the new reader. The catalog saves work the same way. The database stays open at these points, since the calls sit inside the dbIsOpen() branch, so the readers can use database directly.

There is also the type-based getter that builds localeLabelsArray. It declares a Cursor inside each if branch, runs the query, and never reads or closes the cursor, so it always returns an empty list and leaks the cursor. I'll declare the cursor once, before the branches, and assign it in whichever branch matches. If it is non-null, I'll walk it into the list and close it. It maps rows with cursorToLabel1. That name is unclear next to cursorToLabel, so I should check what it builds. The messages branch still queries with locale_labels_columns, which I'll leave alone but keep in mind.

For edge cases: with prefs codes set, behaviour is unchanged apart from the read now using those same codes. A null tenantId is already reset to "", and the new readers wrap arguments in String.valueOf, so a null code would be queried as the text "null". This matches the old queries. If a type matches neither "labels" nor "messages", the cursor stays null and the getter returns an empty list.

Tests should pin down a few cases. With empty prefs and entities carrying codes, a second save of the same labels updates rows rather than duplicating them; the same holds for messages and catalogs. An empty label array with empty prefs must not throw and must write nothing. The type-based getter must return the stored rows for both "labels" and "messages".